The channel list screen does not work against the support library as it stands. Its lifecycle callbacks, options-menu hooks, search listener, dialog builder calls and adapter callbacks use short, unclear method names that do not correspond to what the framework and our own adapter interface declare. As a result, the screen either does not build or never gets called.

It should behave as intended. The playlist key must reach it. It should refresh when resumed, show its menu, filter channels as the user types, and toggle favourites. Rename, share and error dialogs must work. This matters because the screen is a core part of browsing a playlist.

The fragment is meant to work like this. newInstance stores the playlist key under "ARG1". On creation it retains its instance and builds a ChannelsAdapter with that key, falling back to an empty string when there are no arguments. It then inflates a RecyclerView with a linear layout manager, asks for an options menu, and refreshes the presenter on resume. There is also a favourites filter on resume, a search view that filters on the trimmed query, a share intent, and a rename dialog that shows and hides the keyboard. The logic itself looks reasonable. The problem is that every framework entry point has an unclear name: a(Context), a(Bundle), d(Bundle), r(), a(Menu, MenuInflater), a(MenuItem), and helpers such as g(), j(), d_(), e(true) and d(true).

As far as I can tell, the support Fragment declares onAttach, onCreate, onCreateView, onActivityCreated, onResume, onCreateOptionsMenu and onOptionsItemSelected, not these short names. So the @Override annotations probably fail to compile. Even if they didn't, the system would never invoke them. The same applies to SearchView.OnQueryTextListener, whose required methods are onQueryTextSubmit and onQueryTextChange, and to AlertDialog.Builder, whose methods are setView, setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create. MenuItemCompat.a should be getActionView. The related screens (AddPlaylistFragment, BaseFragment, VideoPlayerActivity) are getting the same builder and lifecycle renames, so this is one consistent cleanup.

I'm choosing to rename to the real API names rather than add bridging methods or a wrapper base class. A shim would hide the mismatch and leave two vocabularies in the codebase. Using the framework names directly is what the other screens are moving to. It also lets the compiler verify each override.

Two calls point at our own code, not the framework. The adapter listener currently implements onRenameClicked, onDeleteClicked, onShareClicked and onFavoriteClicked. I'll switch these to onRename, onDelete, onShare and onToggleFavorite. That only works if ChannelsAdapter.ChannelActionListener declares exactly those names, so I need to check the interface and update it if it doesn't. Similarly, showError currently calls showMessage, and I'm pointing it at showErrorDialog. I still need to confirm that BaseFragment exposes a method by that name with a title and message signature; its builder code is being renamed in the same sweep.

Behaviour should stay the same apart from the renames. The fallback to an empty playlist key when getArguments() is null is preserved. setRetainInstance(true) moves to onCreate and setHasOptionsMenu(true) moves to onActivityCreated, matching where d(true) and e(true) sat. The share text keeps its argument order of position then url. The keyboard is still requested only after dialog.show(), and hidden in the dismiss listener. The dismiss listener and showKeyboard cast getActivity() to BaseActivity, so the hosting activity must remain a BaseActivity. onOptionsItemSelected still falls through to super for unknown items.

For tests, I want the following pinned down:
- A fragment built through newInstance hands its key to the adapter.
- A fragment without arguments uses "".
- Typing into the search view filters on the trimmed text, so a query of only spaces filters on the empty string.
- onQueryTextSubmit returns false.
- Resuming triggers presenter.refresh.
- The favourite and default menu branches return the expected handled value.
- The share intent is ACTION_SEND with type "text/html" and the formatted text.
- Confirming the rename dialog passes the new name on, and any dismissal hides the keyboard.

A plain compile of the module is the first check, since every override annotation now has to resolve.